The expired-token scenario, where the server refuses a token the client still holds and then the user signs in again, is written out by hand inside the finance assistant fragment test. Other screens need the same coverage: the business query, the finance details and the query result screens. Each of them should show the sign-in prompt and then load again once the user signs back in. Copying the setup and the sign-in round trip into every test would let the copies drift apart.

Today the tab loop in FinanceAssistantFragmentTest builds a LoginUser for zhangwei with user id U1001 and the token 0123456789abcdef, which the stub server never issued, and puts it on the application. After the page shows its prompt, the test taps llFailed, picks up the PersonCenterActivity that opens, pauses and stops the main controller, signs in as zhangwei/zw123456, finishes the centre and restarts and resumes the controller. None of this depends on the finance fragment, and the new business query test needs exactly the same two steps for its three activities. PersonCenterActivityTest already offers shared helpers like signIn and click, so I am moving both steps there as static methods: signInWithRefusedToken(app) and signInFromPrompt(controller, prompt). This is better than keeping a private copy in each test class.

The prompt helper takes the ActivityController and gets the activity from controller.get() instead of taking the activity separately. That way Screens.next and the pause/stop/restart/resume calls always act on the same screen. Its parameter is typed ActivityController<? extends Activity> so it accepts the main activity and the query activities alike. The prompt view passed in can be a fragment's page or an activity's root, as long as it contains llFailed. After the refactor the fragment test no longer uses the LoginUser import, and it should behave the same: the prompt stays up past the one-second idle, and each list then reaches its expected count of 6 items.